The CompositionLocal that hands the app's feature destinations down the Compose tree is named localAppProvider, which breaks the usual Compose convention of a capitalised Local prefix. It should be renamed to LocalAppProvider so it reads like every other CompositionLocal. Every call site across the app must follow the new name.

The activity wraps the navigation tree in CompositionLocalProvider and binds application.getAppProvider() to core.deps.localAppProvider. Below that, LanritecAppNavigation reads localAppProvider.current to get the destinations, and the new main screen reads it the same way. The lower-camel name stands out next to Compose's own locals, such as LocalLifecycleOwner, which MainScreen already imports. It also hides the fact that this is a CompositionLocal and not an ordinary property. The declaration in core.deps is renamed, so the name has to change everywhere at once, or the modules will not compile.

I could keep the old name as a deprecated alias. But probably only the app code reads it, so a clean rename is simpler. In this activity the change is just the import and the provides binding. The navigation host also moves its entries to with(entry) { composable(...) } and navigation(...) calls, which is a separate change. There is no behaviour to test. The point to check is that the project compiles and that no reference to localAppProvider is left, since a missed reader would fail to build rather than fail at runtime.